The overflow menu on the Excel viewer screen only offers "Rename sheet" and "Details". The other actions the viewer supports (adding rows, columns or a sheet, discarding changes, printing, opening with another app) are missing from it. The screen's menu should offer the same full set of entries and behave the same way as the viewer's shared overflow menu, so users find every action there.

Right now `ExcelViewerScreen` builds its `DropdownMenu` by hand with two `DropdownMenuItem`s. "Rename sheet" closes the menu, prefills `renameText` from `uiState.value.activeSheetName` and sets `showRenameDialog`. "Details" closes the menu and sets `showDetailsDialog`. The shared `ExcelViewerMenuItems` composable already holds the complete list. I would rather call it than copy its entries, so the two menus cannot drift apart. It takes `MutableState` holders, not values: the menu flag, the rename text (now `MutableState<String>`), the rename dialog flag and the details flag. It also takes the view model, `uiState`, `focusManager`, `context`, `scope` and `snackbarHostState`, probably for the actions that touch the file or show messages.

So I remember each of those four states as an explicit holder (`menuState`, `renameTextState`, `renameDialogState`, `detailsState`) and keep the `by` delegates on top of them, so the rest of the screen reads and writes them as before. The nearby comment says an unkeyed `remember` keeps the first state object it sees. Remembered holders keep the same identity across recompositions, so that holds. The argument order has to match the function's parameters exactly, because three of them are the same Boolean holder type and could be swapped without a compile error. I still need to confirm that the shared rename item prefills the text with the active sheet name as before. A test should open the menu and check every label is there. It should check that Rename opens the dialog prefilled with the sheet name and Details opens the details dialog, each one closing the menu.